The dialog for the service protocol, and other view code, looks up its views through `R.ViewIds` (for example `tv_user_protocol`) and not through the standard `R.id` class. This needs fixing: every view-ID reference should use `R.id`, so the code matches how the project's resource IDs are generated and compiles consistently.

Right now `initViews` inflates `dialog_protocol_layout` and finds three TextViews: `tv_user_protocol`, `tv_privacy_protocol` and `tv_scan_pay_protocol`. It does this through the fully qualified `com.beez.bayarlah.R.ViewIds`. The `ViewIds` name is unclear. Android's standard generated holder for view IDs is `R.id`, so these lookups should point there. I keep the fully qualified `com.beez.bayarlah.R` prefix, because this file reaches for that package's R explicitly. I only swap the nested class name, so the same three IDs are resolved and the click listeners stay as they are.

The same pattern shows up elsewhere. The binding classes, the notice binders and the picker binding all use `R.ViewIds` or import `R.ViewIds` directly. They need the same rename, and the dangling `import ...R.ViewIds` lines have to go. I'll grep the whole project for any remaining `ViewIds` references. No behavior should change. A test would inflate the dialog layout and check that all three TextViews are found and non-null.